The manager home screen has fallen out of step with the shared tab-activity base class, whose hooks, fields and alert helpers now go by new names. Until the home activity follows, it either fails to build or its overrides stop being called. That would break the "Home" title, the dashboard/applicants drawer behaviour, the stored last tab and the no-permissions alert. The other manager tab screens (contacts, I-9s, learn) are being brought in line the same way. The home screen should behave exactly as it does today on the current base class.

Today ManagerHomeActivity overrides the older base-class hooks. It supplies its pager adapter through createPresenter and sets the "Home" title in updateActionBar when shouldUpdateTitle() allows it and actionBarTitle is non-null. It reacts to tab changes in a no-argument onTabSelected and rebuilds the right drawer in a protected setupDrawer. It reports errors through onFragmentError and showMessageWithAction, and it reads and writes the drawerEnabled and twoPane fields. The base class now exposes these as createPagerAdapter, configureActionBar, isRightDrawerClosed, titleBar, onPageSelected(int), refreshDrawers, onFragmentRequestSent, showAlertWithTitle, useActivityDrawer and isTablet. The contacts, I-9 and learn activities move to the same names. ManagerLearnActivity already overrides onPageSelected(position) and calls super with the position, so the page-change hook clearly takes the index now. The home activity is one of the places still tied to the old contract.

Because every override carries @Override, the old names mostly show up as build errors. The hook to be careful with is onTabSelected. If the base still had some method by that name, a stale override could compile and never be reached. Moving the home activity's logic into onPageSelected(int position) and passing position to super keeps it in the same call chain the learn activity uses. Two overrides become public instead of protected: onPageSelected and refreshDrawers. Java allows widening visibility in an override, and it cannot be narrower than the base declaration, so I follow the base.

I am keeping this a pure rename. The behaviour stays the same. When the master fragment is a ManagerDashboardFragment, the drawer is usable only when not on a tablet, the tab type is MANAGER_HOME_DASHBOARD and the home impression is tagged. When it is a ManagerOptionsFragment, the drawer is off, the tab type is MANAGER_HOME_APPLICANTS and the applicants impression is tagged. After either case the drawers are refreshed. With no master fragment, restoreCurrentTab runs instead. The drawer rebuild still runs only off-tablet, and on a tablet the drawer is left as it is. The error override still shows an alert only for ManagerHomeDashboardFragment with R.string.no_permissions, and only with the home title. Every error still goes on to super. In onCreate the drawer flag is still set only when not on a tablet and the stored home tab is the dashboard. I could have added shims on the base class mapping old names to new ones. That would leave two spellings of each hook and invite the silent-override problem, so I rename everything in the subclass.

One assumption needs checking. shouldUpdateTitle is being replaced by isRightDrawerClosed. I am treating these as the same gate, meaning the title is only overwritten while the right drawer is closed. I should confirm in the base class that it returns what the old check did. If it did not, the "Home" title could be set while the drawer shows its own title. The same goes for showAlertWithTitle: I should confirm it takes the title, message, action text resource and action string in the same order showMessageWithAction did.

Other subclasses of ManagerTabActivity and its parents not yet seen also need the same renames. Any external callers of setupDrawer or onFragmentError will need updating to the new public refreshDrawers and onFragmentRequestSent.

A test should pin down several things. Selecting the dashboard page on a phone leaves useActivityDrawer true and stores MANAGER_HOME_DASHBOARD. Selecting the options page leaves it false and stores the applicants tab. On a tablet the drawer stays unusable for the dashboard. With no master fragment, the current tab is restored. The "Home" title appears only while the right drawer is closed. A no-permissions error from the dashboard fragment raises the home-titled alert, and other fragments' errors raise nothing here. Finally, after onCreate the drawer flag matches the stored last tab.